The next-stops list can fail or show inconsistent rows while a service pattern is still loading. The adapter's pattern and stop-place maps are updated from a background thread while the list reads them on the UI thread. Results for each pattern should appear in the list only once loading finishes, and without cross-thread conflicts.

Right now `addPattern` starts an AsyncTask. Its `doInBackground` builds the list of stop places, then writes it into `mStopPlaceMap`. It also puts the pattern into `mPatterns`, which it does even when no stop points remain, so that `getChildType` shows the error row instead of the loading row. Both maps belong to the adapter and are read by `getChildType` and the other adapter callbacks on the UI thread. So writing them from the worker thread is a data race, and the list can see a pattern before `notifyDataSetChanged` runs.

My plan is to keep the filtering work in the background but keep its result in a field on the task, `stopPlaces`. In `onPostExecute`, which runs on the UI thread, I commit both maps and then notify. I'll use the same null checks on `pattern` and `pattern.stopPoints` as before. I'll write to `mStopPlaceMap` only when a list was produced, and I'll still store the pattern when no list was produced, so the error row behaviour stays. I prefer this to locking the maps because the adapter is read only on the UI thread. A test should check that the maps stay unchanged until post-execute, and that a pattern with no stop points still ends up showing the error row.